In the panel-adding screen, the local variable holding the result of getIntent() is named extras, which is misleading because it is an Intent, not a Bundle of extras. Rename it so the code reads clearly, with no change in behaviour.

In initPanel and initCurscreen, getIntent() is stored in a variable called extras, and the code then calls extras.getExtras(). The name suggests a Bundle when the value is an Intent. That invites confusion and makes the null checks look odd. In initPanel the real Bundle is already called bundle, so naming the Intent intent fits the pattern. The same cleanup goes into ItinaryActivity, where intentI becomes intent and getRoute's LatLng parameters lose their misleading DoubleLat suffix.

This is a pure rename: the null checks and the reads of KEY_VALIDATION_PANEL and CURSCREEN_USER_BUNDLE stay as they are. initCurscreen still calls getIntent() a second time for getParcelableExtra, and I leave that unchanged to keep behaviour identical. It only needs to compile, and existing tests need no change, since no logic moves.